The music screen's helpers, along with the neighbouring screen helpers, take their shared Compose state under names ending in "Delegate": loadingDelegate, sessionIdDelegate, seqDelegate, snackDelegate, libraryDelegate, boxStatusDelegate. These are plain MutableState values, not property delegates, so the suffix misleads anyone reading or calling them. It also makes the call sites long and noisy. I want the parameters and fields to carry plain names that say what the state holds. Named-argument calls should read naturally, and behaviour must stay exactly as it is. This is a readability cleanup only.

In this file, loadLibrary takes a scope, a loading flag, the call mutex, the relay client, the device id, and four pieces of shared state: session id, sequence counter, snack message and track list. Every one of the state parameters is suffixed "Delegate". It marks busy, makes the musicLibrary call through musicScreenCall, and shows a snack on failure. On success it parses the "tracks" array into Track values. playTrackAction, sendTrackAction and removeTrackAction are thin forwarders to boxPlayAction, phonePlayAction and downloadAction, and they pass the same "Delegate"-named state along.

The suffix is wrong for what these things are. They are passed as MutableState objects and read or written through .value and helpers like setSnack and setBusy. Nothing uses Kotlin's "by" delegation at these points. The name probably reflects an earlier idea of how the state would be held. Today it just adds noise and suggests a mechanism that is not there. Naming each one for what it holds (loading, sessionId, seq, snack, library, boxStatus) makes signatures and bodies shorter and more honest.

I could introduce a small holder type bundling sessionId, seq and snack, since they travel together through every action. That would be a bigger structural change, though, and it would ripple into musicScreenCall and the box/phone/download actions. A plain rename keeps the shape of every call intact and is easy to check. I leave the positional order of every parameter untouched so positional call sites keep working.

The rename is not local. Kotlin named arguments bind to parameter names, so any caller writing loadingDelegate = ... stops compiling. MusicScreenRefreshButton calls loadLibrary with named arguments, so its constructor fields and its call have to move together. The same naming cleanup applies on the AI screen. WatchAction, OpenAction and ThisComputerItem carry convDelegate, titleDelegate and the rest, and they become conv, title and so on. There, nDelegate becomes pending, because showSnapshot writes snap.str("pending") into it, and the showSnapshot parameter n gets the same name. CloseSessionOnDispose gets sessionId too. Its comment still holds: the id is read at dispose time through currentSessionId. One edge to watch is shadowing. Inside a class, a field named title or busy could collide with a local or lambda receiver member. I should check the AiScreenAct lambda bodies, where this.c and this.p are used explicitly, and the HomeRow lambda, to make sure the new short names still resolve to the fields. Other callers of the three track actions and of loadLibrary probably exist elsewhere in the project and need the same treatment if they use names.

Behaviour should not change at all. The same state objects are passed in the same order to the same downstream calls. The busy flag is still cleared in finally. A missing body still parses as "{}". A missing title still falls back to the last path segment after '/'.

For tests, compiling the whole module is the main guard, since a missed named argument fails the build. Beyond that, a test of loadLibrary with a fake relay should pin down three things. The track list is filled from "tracks" with the title fallback. The snack is set to "Library: ..." when the response is not ok. Loading ends false in both cases. A showSnapshot test should confirm that the "pending" field lands in the renamed pending state.